Creating a Player that has only a name and a position is awkward today: callers must pass placeholder values plus a bit mask to get "no start score yet" and a fresh random id. The class also depends on helpers from an unclear package instead of the standard Kotlin runtime classes.

Player already has a defaults constructor taking a mask. Bit 4 stores Integer.MIN_VALUE as the "omitted" start score, and bit 8 replaces the id with UUID.randomUUID().toString(). I want a plain Player(name, position) that sets both bits (mask 12) and forwards to that constructor. Passing 0 and null as placeholders is fine because the mask overrides them. This keeps the omission rules in one place instead of repeating MIN_VALUE and the UUID call in a second constructor. OldGame needs the same kind of constructor, with its id-only mask of 8.

I also need to point the DefaultConstructorMarker and Intrinsics imports at kotlin.jvm.internal, matching the other classes that are moving off the s4 helpers. Any remaining s4 references in Player probably still need a look. A test should check three things for new Player("a", 1): the start score is Integer.MIN_VALUE, the id is a non-null UUID string, and two such players get different ids.